The readings data manager is awkward to use from Kotlin code, especially from fragments and other callers converted from Java. Its getInstance and constructor accept only a non-null Context, so callers holding a nullable context must force-unwrap it. Its read-only accessors exist only as get…() methods, so Kotlin callers cannot use plain property access, and the plan list cannot be fetched with an explicit call. Both styles should work from Kotlin, a nullable context should be accepted, and Java callers should keep compiling unchanged. The sibling data managers need the same treatment.

Today ReadingsDataManager takes a non-null Context in its constructor and in the synchronized getInstance. The class offers getReadingPlanDataList, getReadingHistoryLobbyData, getReadingHistoryDataListSize, getReadingHistoryDataChart and getFilterClick only as functions. readingsPlanList is a public var, so Kotlin sees it as a property only. Call sites that pass getContext()-style nullable values, or that mix property syntax with explicit get calls, do not compile cleanly against this. The same holds for MedicationDataManager, SettingsDataManager, AppointmentsDataManager, GeneralManager and DataManger, which I am reshaping in the same way.

I am turning the pure getters into Kotlin properties with custom get(). They compile to the same JVM getters (getReadingPlanDataList, getReadingHistoryLobbyData, getReadingHistoryDataListSize, getReadingHistoryDataChart), so Java callers keep working and Kotlin callers gain property syntax. Two accessors need the opposite form. An explicit getReadingsPlanList() would clash with the getter the JVM already generates for readingsPlanList, so it gets a distinct JVM name through @JvmName. A filterClick property would generate getFilterClick and clash with the existing function, so its getter is renamed to filterClick. Keeping getFilterClick as a function, rather than removing it, leaves existing callers untouched. The parameter type changes from Context to Context? in the constructor and getInstance. Neither does anything with the context beyond storing it, but whether the class uses it elsewhere still needs a look.

On edge cases: the singleton is still built from the first caller's context, so a null from the first caller is now what the instance holds. The plan-ordering getter still sorts on eventReminderTimes.first() and returns a new list, so it still throws on a plan with no reminder times. I am not changing that here. readingHistoryDataListSize still reads zero until the subject has emitted. The chart and history observables keep subscribeOn(Schedulers.io()), and the get() on the chart property builds a fresh Observable on each access, as the function did.

Call sites across the project have to move to whichever form compiles. Kotlin files using getReadingPlanDataList() and similar must switch to property access. Tests should check that getInstance(null) returns a usable instance and that the plan list is reachable both as a property and through the explicit call. They should also check that filterClick and getFilterClick emit the same DataClickFilter after onClickFilter, that readingPlanDataList is sorted by first reminder without reordering readingsPlanList, and that the history size is zero before any emission.